Several Dagger factory classes, including UpdateDesignerPreferencesUseCase_Factory, take their dependencies as a type called ComponentProvider. That type is imported from a different package in different files (providers, provider and inject), and it is unclear what it is. The factories should accept the standard javax.inject.Provider, so that Dagger components and tests can pass their ordinary providers straight to create() and the constructors. The module should build, and each factory should keep producing its object with the same dependencies, in the same order, as today.

Today UpdateDesignerPreferencesUseCase_Factory keeps four ComponentProvider fields: user setting, add use case, delete use case and tracker. Both the constructor and the static create() take them in that order. get() calls get() on each one, casts the results to UserAppSetting, AddDesignerPreferencesUseCase, DeleteDesignerPreferencesUseCase and TrackerFacade, and passes them to newInstance. Nothing about ComponentProvider ties it to Dagger. It comes from an unclear package, and sibling factories import a same-named type from other packages. DebugUserSegmentsDialogViewModel_Factory uses provider, PrivacySettingsViewModel_Factory uses inject, and WebViewViewModel_Factory uses providers. A single class probably can't satisfy all of those imports. The component code that calls create() probably hands over javax.inject.Provider instances, so the types don't line up.

I'm replacing the import with javax.inject.Provider and changing every field, constructor parameter and create() parameter to that type. I'm not adding a local wrapper type. That would keep the inconsistency and make the Dagger side adapt to it. Provider is what Factory itself builds on, so components and tests can pass what they already have. I'm leaving the providers raw for now, so get() keeps its casts and its body doesn't change. One cost is that the existing comment stays true. Every provider still has the same static type, so swapping the add and delete providers in create() still compiles and only fails at runtime with a ClassCastException. Giving each provider its real element type would catch that at compile time and is worth considering as a next step. I'm only adjusting the comment's wording so it names Provider instead of ComponentProvider. The parameter order and the newInstance call stay exactly as they are.

The same swap has to happen wherever ComponentProvider appears in these factories. That covers the debug-segments, privacy-settings, web-view and user-repository factories, and probably others. Each one keeps its own parameter order. WebViewViewModel_Factory is the tricky case because its constructor order differs from its field declaration order, so I must touch only the types there, not the order. After that I need to search the project for any remaining ComponentProvider references and check whether anything still depends on those packages.

For a test, I'd build UpdateDesignerPreferencesUseCase_Factory with javax.inject.Provider lambdas that return distinct stub instances. The test should check that get() returns a use case wired with each dependency in its slot. A second test that passes the add and delete providers swapped should pin down the ClassCastException the comment describes. Beyond that, the key check is that every touched factory compiles against the Dagger components that call create().